The champs list draws every champ with one plain row (name, count, check box), so sub-champs get no rows of their own and there is no favourite star. The express and favourite callbacks exist, but nothing ever calls them. The feed's champ list uses a second, separate adapter with its own rows, and it redraws everything on each change. Both lists should draw champs the same way. A sub-champ should have its own row and open as its own champ. The star should add or remove a favourite. A change to only the star, count or marking should redraw just that part, so rows stop flickering.

Right now `ChampsAdapter` is a `ListAdapter<UiItem, Holder>`. It keeps only `ChampUiModel` items and inflates `item_sport_select` for each one. Its single `Holder` binds the name, count and check box. Tapping the row calls `onItemClick`, tapping the count calls `onBetBlockClick`, and tapping the box resets it and asks `onItemCheck` for the other state. `onExpressClick` and `onFavoriteClick` are passed in but never used. The diff matches rows by `model.id` and compares contents with plain equality, so any change rebinds the whole row. A champ that holds sub-champs is drawn as one row.

The real problem is that two adapters draw the same thing. The feed's `ChampsFeedAdapter` has its own delegate and calls `notifyDataSetChanged` when selection changes, so the two lists drift apart in how they look and behave. My plan is to build `ChampsAdapter` on an `AdapterDelegatesManager` with two delegates: one for a champ's own row and one for a sub-champ row. I will make the class `open` and let the feed adapter extend it. It will hand in its own delegates manager and map its callbacks onto this adapter's. The sub-champ delegate gets `onExpressClick`, which is how a sub-champ opens as its own champ. The feed adapter can then drop its custom row and its broad redraws and simply submit a new list.

The diff needs payloads. If two rows differ only in the star, count, multiselect flag or checked state, `getChangePayload` returns just those changes and the delegate redraws only them. The rule for which changes count as partial lives with the row models. A row is redrawn in full when its model differs in anything besides count and favourite, or when its end-of-group flag changes. `areItemsTheSame` also compares classes, so a champ row and a sub-champ row with the same id are never treated as the same row.

I am running the diff on the calling thread by passing `Runnable::run` as the background executor. The lists are short. The feed adapter will likely submit several times in a row as selectable and selected ids change. With an async diff, the box could show a stale state for a frame. The alternative the old feed code used, `notifyDataSetChanged`, is what caused the flicker, so I do not want to keep it.

The check box should still show only what the list holds. The box click now carries only an id. `onCheckBoxClick` looks that id up in `currentList` and asks `onItemCheck` for the inverse of `isChecked`. If the id is gone, it does nothing. A refused request, such as one past the limit, leaves the box unchanged because the list does not change. `onFavoriteClick` becomes `(FavoriteItem, Boolean)`, so every caller that builds this adapter needs a look. `onBetBlockClick` gets a default and stays unused, since these rows draw no bet block.

Tests should check several things. The payload lists for each single-field change. A null payload when the name changes. No item match between a champ row and a sub-champ row that share an id. That a box tap asks for the opposite of the current marking, and that an unknown id asks nothing. In the feed adapter, that `updateById` ends up marking exactly the given rows.